The sites list screen's overflow menu has no automated coverage. Nothing checks that choosing "About" opens the About screen, or that choosing "Logout" takes the user back to the welcome screen and actually clears the stored session token. A regression here could leave users stuck on the list, or keep a stale token after logout, without any test noticing. I want a Robolectric test that drives both menu entries from the sites list and checks where the user lands and that the session is gone.

The sites list fragment test already opens the list through `openList()` and checks list rows and refreshes. It uses helpers from `SplashActivityTest`: `idle(ms)` advances the looper and `next(activity)` returns the next started intent. Nothing in it touches the options menu. A companion settings test, which also calls `SitesListFragmentTest.openList()`, drives `menu_settings` with `Shadows.shadowOf(list).clickMenuItem`. I'll follow that pattern for `menu_about` and `menu_logout` in one test.

About is simple. I click the item and assert that the next started intent targets `AboutActivity`. Logout is less direct. The welcome screen may be started after some asynchronous work, and probably not from the list activity's own context, so I idle for 2000 ms first. Then I read the next started activity from the application shadow, `Shadows.shadowOf(RuntimeEnvironment.getApplication())`, not from the list activity. If the intent turns out to be recorded on the list activity instead, that lookup needs adjusting. I still need to check how logout starts `WelcomeActivity`.

The test should pin down three things: About routes to `AboutActivity`, logout routes to `WelcomeActivity`, and `SSOUtil.getTokenFromSP(list)` returns null afterwards. That last check is the one that matters for users, since navigation alone would not catch a lingering token. It needs new imports: `Intent`, `SSOUtil`, `RuntimeEnvironment`, `Shadows` and `assertNull`. No production code changes for this test.